The audio parameter setters wrap plain ints in explicit Integer.valueOf calls before storing them in the JSON config. Other parameter classes already pass ints directly, so the style is inconsistent and harder to read. I want these calls tidied to pass values directly, with the JSON produced staying exactly the same.

Right now AudioParams boxes every int by hand before handing it to QuavaDorUtil.putJson. This happens in the constructor for "channel" (1) and "sampleBytes" (2), in setQuality, in setComplexity, and in setSampleRate for sampleRate.getValue(). Elsewhere, setHyps and setBeam in the local ASR params already pass a raw int to putJson, so the helper clearly accepts one. If putJson takes an Object, autoboxing emits the same Integer.valueOf call, and the stored value cannot change. If it has an int overload, I still need to check that it stores an equivalent integer.

I'm keeping the calls going through putJson rather than switching to json.put directly. The helper probably exists to absorb JSONException, and bypassing it would change error handling. The cloud ASR attach flags use the same pattern with the 1/0 ternary, so they get the same treatment. A test should build a default AudioParams and confirm channel is 1, sampleBytes is 2, and sampleRate matches AISampleRate.SAMPLE_RATE_16K's value. It should also check that quality and complexity read back as the ints that were set, with getComplexity returning the set value.